On the bus parking calibration screen, the press-and-hold arrows sometimes keep repeating after the finger is gone. This happens when a second arrow is pressed while one is already held, when the system cancels a touch instead of delivering a release, or when the screen is closed mid-press. Separately, the alert dialog's OK button reacts to whichever message first opened it, not the one currently displayed, so it can close the screen wrongly or fail to close it. Repeating should stop whenever the touch ends, and OK should act on the message shown.

Today the touch listener starts an Observable.interval on ACTION_DOWN and stores it in mTouchDisposable. Only ACTION_UP disposes it. If another finger presses a second arrow, the new subscription overwrites the field and the first one is never disposed, so it keeps moving forever. If the system delivers ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the gesture, nothing stops the repeat either. onDestroy unregisters from EventBus but leaves any running interval alive.

My fix is to dispose any existing mTouchDisposable before starting a new one on ACTION_DOWN. I will treat ACTION_CANCEL exactly like ACTION_UP, which also resets movable to false, and dispose in onDestroy. I prefer disposing on down over tracking a disposable per pointer, because only one arrow should drive the view at a time. The existing field supports that without new state. Calling dispose on an already disposed subscription is harmless, so the null check is all I need.

The dialog problem comes from the OK listener being set only inside the commonDialog == null branch. Its lambda captures the em from the first event, so the check against the formatted 1080p bsd_resolution_tip text always looks at that first message. Moving setOnOKListener outside the branch re-binds it for every event. The comment that currently explains the first-event capture has to be rewritten to match.

The same touch issue exists in the other calibration activities and in DirectionButtonsTouchListener, and the same dialog issue exists in BSDCalibrationActivity, so I am applying the same treatment there to keep them consistent. Tests should check three things. Pressing two arrows in turn leaves only the latest one repeating. ACTION_CANCEL stops the repeat and clears movable. Finishing the activity mid-press stops movement. For the dialog, showing a non-1080p message after a 1080p one, or the reverse, should make OK finish the screen only for the 1080p message.